The slot lambdas that implement Function3 name their invoke parameters obj, obj2 and obj3. Those names don't say which argument is the scope, which is the composer and which is the changed-flags word. Readers have to infer the roles from the casts. I want descriptive parameter names, consistent across these lambdas, so the code is easier to follow and review. Behaviour must stay exactly the same.

In TopBarContent.invoke, the three Object parameters are cast straight away. The first becomes a RowScope held in columnScope, the second a Composer, and the third a Number whose intValue is the flag word. After the null check on the receiver, that word is masked with 81 to decide whether to skip. The generic names obj, obj2 and obj3 hide those roles. The sibling lambdas (TopBarSlot, EmptyScopedSlot, EmptyTopBarSlot, BoxDescriptionLambda, the ItemContent inside SupportTypeItem) follow the same pattern, so I'm renaming them all together. I'll use scopeObject, composerObject and changedObject everywhere so they read uniformly.

This is a pure rename. I'm leaving the local columnScope alone even though it holds a RowScope here, because other code and comments likely refer to it and changing it would widen the edit. The casts, the checkNotNullParameter message and the skip condition all stay as they are. Since invoke overrides Function3 and is called positionally, renaming its parameters affects no callers. A test only needs to confirm that the code still compiles and that composition and skipping behave as before.